The list screen tests for order, random and search each read the word text out of a RecyclerView row in their own way. OrderTest and RandomTest carry identical private helpers that differ only in the view id, and SearchTest casts inline. This duplication is noisy and easy to let drift. The row-text lookup should live once in the shared test utilities, with every test reading it the same way.

Right now OrderTest has a private word(list, position) that takes Screens.row(list, position), finds R.id.item_order_word, casts it to TextView and returns its text as a String. RandomTest has the same helper with R.id.item_random_word. SearchTest repeats the lookup inline twice with R.id.item_search_words. Screens already provides row(), so the natural home for the text lookup is a sibling static there that takes the view id as a parameter. I could instead keep per-test helpers that call a shared one, but with the id passed in, those wrappers add nothing, so I drop them and call Screens.rowText directly.

After that OrderTest no longer needs the TextView import, and neither do RandomTest or SearchTest. Screens still has to import TextView itself, which I need to check. Behaviour stays the same: same view, same cast, same toString. Nothing new needs testing. The existing assertions ("abandon" at position 1, "accept" at 17, the "ab" prefix in search, the tapped random word) should still pass unchanged, and that shows the refactor kept behaviour.